The language and currency screen only lets shoppers change the language. When a store has multi-currency turned on, with its currency groups set up (for example EUR for Germany), there is no way to pick one of those currencies, so the product grid always stays in the store's default currency. Shoppers should be able to choose among the store's default currency and its group currencies, and after applying, the collections should load again with prices in the chosen currency. Stores without multi-currency should not offer a currency choice at all.

Today the picker activity fills only the language spinner, and the currency spinner in its layout (R.id.currencySpinner) is never populated or wired. On the request side, getContextDirectives in AppUtils takes the country from getCountryCode and passes it as the country directive. So the backend prices everything for the device's country, whatever currency the shopper might want. Both halves need work. The picker has to list currencies and record the choice in selectedCurrencyCode. The request has to carry a country that matches that currency.

For the picker, I show the spinner only when AppSession.isMultiCurrencyEnabled() is true and hide it otherwise. It lists the default currency code first and then each group's currency, skipping duplicates. The initial selection falls back to position 0 when the saved code is not in the list. For the request, I could add a separate currency argument, but the backend already prices by country. So I map the picked currency (getShopneyCurrencyCode) to the first country of the group with that currency, uppercase it with Locale.ROOT, and let the existing two-letter check decide whether it goes out. Groups with no countries, or a null country list, are skipped, and when no group matches, the device country stays in place. When multi-currency is off, the loop runs over an empty list, so nothing changes for those stores.

The test is where most of my attention goes. The existing helper apply taps "Apply", hands the result to the home screen, and then follows the restart through LiveConfigActivity into a new Theme1MainTabbarActivity. A currency change is expected to reload the collections on the current home rather than restart, and the new test waits on the same home. That means the restart steps can't stay inside a shared apply. I split it up. select picks an item in a given spinner and fires its listener by hand. giveResult taps "Apply" and delivers the result. pickLanguage keeps the restart steps itself. The language path keeps using StartRun.find by Spinner class. Now that the layout holds a populated currency spinner too, I need to confirm that find still returns the language spinner first. The currency test looks its spinner up by id so there is no ambiguity.

For data, the test reads the first store's initialData from stubs/backend/backend.json. It sets multiCurrencyEnabled to true and adds integrations.shopneymc with currency_groups as a JSON string, EUR mapped to DE. Then it serves the result at the initialData path through servers.answerAt. I keep the string encoding of currency_groups because the config parser probably expects it in that form. This needs checking against how AppSession reads the groups.

The assertion works from whatever the grid first shows. prices pulls the first amount matching digits, a dot and two digits out of each of the grid's texts. It returns an empty list while the grid is null, so waitFor can poll it safely. The test takes the first amount and multiplies it by 0.9, which is the rate the stub server presumably applies for DE. It formats the result with Locale.ROOT to two decimals so a comma locale can't break the comparison. After picking EUR and giving the result, it waits until the grid holds that converted amount.

What this pins down is the whole chain. The currency appears in the picker only because multi-currency is on. Picking it sets the code. Applying it leads to a reload. That reload sends DE as the country, and the prices visibly change. I also need to check that the stub's rate really is 0.9, and that a currency result makes the home screen refetch its collections rather than restart.